The designer's end-to-end test starts the real application but checks only a narrow slice of it: collapsing the repository, navigating to a file and taking a snapshot. Nothing confirms the main things a user does next. A file of each registered type should open in its own view, and a script should run and show its value. The console should open from the view bar, show the log and run a typed command. A saved log should refuse a tampered header. The look-and-feel tab should apply a theme and remember it. Breakage in any of these currently goes unnoticed.

Today the test class prepares a temporary home with a single empty note.txt under files. It has a collapse test, which finds its button through collapseButton, a helper that walks the component tree looking for the "Repository.Collapse" action command. It also has a snapshot test. That test polls the StandaloneRepositoryExplorer inline, up to 100 times at 50 ms, until isLoadComplete is true. Both pieces are fixed to one use, and I now need them again.

I start with the helpers, since that is the least invasive step. I generalise collapseButton into button(container, command), so the same recursive search finds "Console.Open" on the ViewBar. I also move the polling loop into loadedExplorer, so both the snapshot test and the new file-type test wait for the explorer in the same way. Copying the loop would drift over time. The collapse test then calls button with "Repository.Collapse", and its behaviour is the same.

For the file types, the fixture needs real content. It gets six.js holding "var a = 6;\na * 7", a page.html, and two.glint written through GlintSamples.writeEye, so the glint view has a valid document to open. I first assert the sorted list of registered type names, "[Glint File, HTML, JavaScript, SWF, Safe, Text]", so that a type dropping out of registration fails loudly. Then, on the EDT, I run each file's default action the way a double-click would, read vm.getCurrentView(), and check that it is a TxtPanel, a JSPanel or a GlintPanelView. For the glint view I also check that it holds the right FileObject. I use the default action instead of calling openFile directly because the action is the path users actually take. For the script, I select all in its JEditor and call showIt. The value is probably appended through a later event, so I queue an empty runnable to flush the queue first, then expect the text to end with "a * 7\n42.0". At the end I remove the views, so open panels do not leak into later tests.

The console test logs a WARN line before opening the console, which shows that earlier log output reaches the table. I reach the panel through DefaultConsoleManager's m_Frame and read ConsolePanel's m_Table directly. Those fields probably need package visibility from the test's package, and that still needs a look. A small rows helper reads columns 1 to 3 on the EDT and joins them into lines. I type a JavaScript expression into the command line's JTextField and fire postActionEvent. After a flush, I expect "INFO JavaScript six times seven is 42".

Saving the log also matters. serialize writes a "Log ID:" of 32 hex digits, and verifyLogID has to accept the untouched file. After I change "Time:" to "Tine:" in the header, it has to throw a RuntimeException whose message is "Bad Log ID". I check that message exactly, so that an unrelated exception cannot pass the test by accident.

The look-and-feel test selects "Steel" in the tab's JList and calls performFinish. It then asserts two things: the installed look and feel is a SubstanceLookAndFeel, and IUser has stored SUBSTANCE_THEME as "Steel". That covers both applying the theme and keeping it. Changing the look and feel globally could affect tests that run later, so I want to watch for that. The test also needs new imports, including Files, Collections, Logger and the Substance class.